The device limits read back after a merchant configuration refresh are wrong: the contactless transaction limit and the contactless CVM limit come out swapped. Terminals then apply one limit where the other belongs. The saved limits should match what the server returned for the merchant.

`getSavedDeviceLimits` builds a `DeviceLimits` positionally from `merchantDeviceDB`. It passes `contactCvmLimit`, then `cltsCvmLimit`, then `ctlsTransactionLimit`, then `false`. The constructor as now declared (Transactor uses it by name) takes `qpsLimit`, `ctlsTrxnLimit`, `ctlsCvmLimit`, `needsUpdate`. So the CVM limit lands in the transaction-limit slot and the reverse. The simple fix is to swap those two arguments to match the declared order. Named arguments would be more robust and are worth considering.

The endpoint also exposes device limits through `getDeviceLimits()` now, not as a property. So `refreshConfiguration` has to call it that way or it will not build.

A test should set distinct values for the merchant on the server stub: a QPS limit, a contactless transaction limit and a contactless CVM limit. It should then refresh and wait until the saved QPS limit appears. Finally it should assert that `getCtlsTrxnLimit` and `getCtlsCvmLimit` each return their own value. Using different numbers for the two contactless limits is what catches a swap.